The boolean and string parameters in the message and record listener callbacks are misnamed, and the names disagree between interfaces and implementers. Examples are isRetry, isBigFile, initPlayer and recordPath. Readers misread what each callback reports, so every declaration and override should use names that match what the value actually means.

In TempSessionActivity the three overrides name their first boolean isRetry. This holds for onMessageIncomingRecv, onMessageOutgoingSent and onMessageRecordPlayLoaded. The OnMessageListener interface calls the onMessageRecordPlayLoaded flag isBigFile, and RecordListener calls the matching eventRecordPlayLoaded flag initPlayer. Three names for one value means none of them can be trusted. The flag on the play-loaded callbacks reports whether loading succeeded, so I rename it isOk everywhere. On incoming and sent messages the flag marks a custom message, so it becomes isCustom. The sent result becomes isSent.

The other misleading names get the same treatment. The second argument of eventRecordStop is a message code, so it becomes code and its doc comment changes to match. DBProxy.SessionDbOrder takes a session code, so its parameter becomes sessionCode. Java does not tie parameter names to overrides, so behaviour and the compiled signatures stay the same. No test can pin this down. The remaining implementers of these interfaces still need a look so their names line up too.